The timeline clip trimming has three bugs. When a trim gesture is cancelled, the trim listener gets a touch position scaled to frames, but a finished trim sends a frame delta. When the right edge of a clip is dragged left, the snap limit is placed on the wrong side of the start edge. When a clip edge is dragged right, the edge-snap follows vertical scrolling instead of horizontal. Listeners should get consistent values, and snapping should respect the minimum duration and the horizontal scroll.

In handleTouchCancel, while trimStartActive or trimEndActive is set, the code computes posM as (getScrollX() + event.getX()) / pixelScale. That value is an absolute touch position. The comment above it already says finishTrim passes a frame delta, so onClipTrim gets two different kinds of value depending on how the gesture ends. I will compute the delta directly. The clip's original left comes from computeClipLeft(level, index). The original right is that left plus getTrimLength() * getFrame2PxScale(). Then I take the offset of the current rect's left or right from that origin and divide by getFrame2PxScale(). This keeps cancel in step with finishTrim without changing the listener's signature. It still needs a check that finishTrim measures the delta against the same origin and rounds the same way.

In the right-edge trim, the drag is only allowed when rightClip - startLeft >= minDuration. When dx is negative, the snap bound passed to snapClipEdge is startLeft - minDuration. That lets the snap target fall before the clip's start, which contradicts the guard. The correct floor is startLeft + minDuration, the same bound the condition enforces.

In the snap routine, moving right passes getScrollY() to scrollEdgeByTouch as a horizontal offset, and the comment even notes the snap follows vertical scroll. I am switching it to getScrollX(). It is probably worth checking that the leftward branch already uses the horizontal scroll.

Tests should cover three things. A cancelled trim should report the same frame delta as a finished one. Snapping the right edge leftward should never make the clip shorter than minDuration. Right-edge snapping should be unaffected by vertical scroll.